On the store info screen, several failure paths leave the app stuck or unstable. Starting an Open Dining delivery order with no saved delivery address leaves the loading dialog spinning forever, and the same happens in some connectivity branches. A failing authorization grant can retry endlessly through the guest-token path instead of showing an error. The check-in button can stay locked after a no-connection cancel, and a missing expiration on an existing check-in code crashes the screen. Each of these paths should end cleanly, with the dialog dismissed, a visible error, a reusable button and no crash, and the action resources should be released.

Today, when the Open Dining flow starts and the order type is "delivery", the code reads the "DeliveryAddress" list and only calls createEmptyOrderInOpenDining if the list is non-empty. The comment even admits that with no address nothing is sent and the progress dialog stays up. The same pattern is in the get_auth_grant_tag success handler. In both places I'll add an else branch that calls dismissLoadingDialog, and I'll update the comment to say the dialog is dismissed. Showing a message about the missing address might be friendlier, but that needs copy and UI decisions. Dismissing the dialog is the fix that stops the freeze.

The failure handler for get_auth_grant_tag calls hideProgressDialog, then shows it again and asks makeRequestGuestToken for a guest token. That request probably leads back to another grant attempt. If the grant keeps failing, the loop never ends and the user only sees a flickering spinner. I'll add an isAuthGrantRetried field. The first failure sets it and retries once. A second failure resets it and calls Utils.showServiceErrorMessage with the error object. A successful grant also resets it, so a later failure gets its own retry. A retry counter would be more general, but the comment describes a single fallback, so one boolean is enough.

In the branch that handles connectivity and the store ID, there are two paths that end without dismissing the dialog. One is the inner branch where none of the conditions apply. The other is the outer no-connection branch, which shows an alert or a message while the dialog stays up. Both get a dismissLoadingDialog call. I still need to check that calling dismiss when no dialog is showing does nothing harmful. It probably guards against that already, since other paths call it freely.

In the check-in AsyncTask, the no-connection path shows a message and calls cancel(true). The comment says onCancelled runs instead of onPostExecute, so whatever normally clears isClicked never runs and the button stays locked. I'll clear isClicked before the cancel. I'm setting it there rather than overriding onCancelled because it keeps the fix next to the early exit it belongs to.

In the existing-short-code branch, existingShortCodeException.getExpiration().toString() throws if the expiration is null. I'll fall back to an empty string, which makes expirationMessage read "e.getExpiration: " with nothing after it. That string is only diagnostic, so this is acceptable.

While building the store action list, the code creates TypedArrays and never recycles them. I'll loop over typedArrays and recycle each one after the loop that reads them and before the adapter is built. Nothing reads them after that point, so it's safe. Tests should check that the loading dialog goes away for a delivery order with no saved address, both on the direct path and after a grant succeeds. They should check that two grant failures in a row make exactly one guest-token request and then show an error. They should check that isClicked is false after a no-connection cancel, and that a null expiration no longer crashes the screen.